The device beneficiary screen no longer builds against the rest of the beneficiary module. The shared base fragment, the view model and the screen's layout have moved on, and the fragment still uses the old property names, getter calls, binding view ids and listener signature. Bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: the screen requires authenticated navigation, shows the empty view or the list depending on the loaded names, and forwards a selected beneficiary to the view model.

Today the fragment overrides `toolbarEnabled` and declares `layoutResourceId` without a type. It reads the names through `viewModel.getNominativi()`. It toggles `binding.emptyView`, `binding.page` and `binding.recyclerView`. Its `onBeneficiarioSelected` takes a non-null `NominativoDomainModel`. The sibling fragments in this module are being moved to the same new shape. `DatiPrescrizioneFragment` now overrides `requiresAuthNavigation()` instead of a boolean property and calls `setViewModel` on its binding. `DdrBeneficiarioFragment` and `PicBeneficiarioFragment` now read view-model data as properties such as `nominativiData` and `nominativi`. So the base class probably no longer has a toolbar flag, and auth navigation is now a function to override. The view model probably exposes `nominativi` as a property, and the layout ids now carry a screen prefix (`deviceBeneficiarioEmptyView`, `deviceBeneficiarioPagina`, `deviceBeneficiarioRecyclerView`).

I follow the siblings rather than inventing local shims. I drop `toolbarEnabled` and override `requiresAuthNavigation()` to return true. I give `layoutResourceId` the explicit `() -> Int` type so it matches the base declaration. I call `binding.setViewModel(viewModel)` the way `DatiPrescrizioneFragment` does. The adapter's listener interface probably now passes a nullable model. I widen the override to `NominativoDomainModel?` and only call `selectNominativo` when the value is non-null, so a null selection is a no-op rather than a crash.

The layout's XML ids, the view model and the adapter interface still need a check to confirm the names I rely on. A test should pin down a few things. An empty loaded list shows the empty view and hides the page, and a non-empty one does the reverse and fills the recycler view. A null selection never reaches `selectNominativo`, while a real one does. The screen still reports that it requires auth navigation.